The activities still carry clumsy, hard-to-read code. Result codes are compared against raw numbers like -1. Window titles are built through StringBuilder/String.valueOf chains. Booleans are boxed by hand, and async tasks are started with explicit empty arrays. I want this cleaned up into idiomatic Java/Android so the intent is obvious to readers, with no change in behavior.

In InnerChartActivity, onActivityResult checks resultCode == -1 to detect a successful return from PreviewActivity. That is Activity.RESULT_OK, so using the named constant says the same thing and reads correctly. PreviewActivity's setResult(-1)/setResult(0) should become RESULT_OK/RESULT_CANCELED as well, so both sides of the contract use the same names. The title in onCreate is assembled with new StringBuilder(String.valueOf(getString(...))).append(...). Plain string concatenation produces the same text, and the null-extra case still appends "null" the same way. Boolean.valueOf(true) going into the HashMap can be autoboxed. loadTask.execute(new Void[0]) is equivalent to calling execute() with no arguments, since the parameter is varargs.

I'm keeping this strictly mechanical. The bounds check on selectedPos, the WeakReference handling and the chartCodes table stay untouched. I'll apply the same cleanup in SearchActivity, OuterChartActivity and PreviewActivity. In SearchActivity that also means replacing the magic 0 for MODE_PRIVATE and Toast.LENGTH_SHORT, which makes the explanatory comments redundant. A test should confirm that the titles render identically, and that a RESULT_OK result with a download link still marks the row as loaded while a cancel leaves it alone.